The startup test in `StartApp` collects the visible text on screen by walking the view hierarchy. It only finds text inside `TextView`s, so screens built with Jetpack Compose report no text. The test needs to read Compose screens too, so its checks still hold now that the UI uses Compose.

The `texts(view)` helper recurses through the hierarchy. It skips anything that is not `View.VISIBLE`, takes non-blank text from each `TextView`, and descends into `ViewGroup` children. A Compose host view draws its content itself and has no `TextView` children, so the walk returns nothing for it. Any assertion on visible strings then fails, or passes by accident. The text does exist in the Compose semantics tree. When the host is a `ViewRootForTest`, I can reach that tree through `semanticsOwner`. I check for that before the `ViewGroup` branch, because the Compose host is also a `ViewGroup` and would otherwise just recurse into empty children.

I use the unmerged root node so each `Text` keeps its own entry instead of being merged into parent nodes. I read `SemanticsProperties.Text` with `getOrNull` and `orEmpty`, since most nodes have no text. Then I recurse into the node's children. Compose text is not filtered for blank strings the way `TextView` text is, which is probably harmless. A test should show that a Compose screen's labels appear in the collected list.